The two backing lists in TestAdapter are called `list` and `list1`, and the parameters of `setList` are `dataji` and `dataou`. None of these names says which list holds the news items (`CiXunBean.DataBean`) and which holds the problem/help items (`ProblemBean.DataBean`). Every branch in `getView` and in the click handler has to be traced back to the declarations to know which column it fills. That makes the row-pairing and cursor logic hard to review and easy to get wrong. Please give these clear, descriptive names and leave the adapter's behaviour exactly as it is today.

The adapter keeps two lists side by side. One holds `CiXunBean.DataBean` news entries and feeds `holder.text` with `getFirstTitle` and the click-through via `getTurnUrl`. The other holds `ProblemBean.DataBean` help entries and feeds `holder.text1` with `getItemTitle` and the help-page URL. `getCount` returns the larger of the two sizes. In `getView`, the longer list fills its column by position. The shorter list fills by position up to its own size; after that, rows are filled from the `listxiabian` cursor, which wraps to 0. The click handler follows similar rules. Right now the only thing that tells the two lists apart is the trailing "1" on `list1`, and `setList` takes `dataji` and `dataou`, whose meaning is unclear.

The cost is readability. Conditions such as `list.size() >= list1.size()`, `position >= list1.size()` and `listxiabian == list1.size()` read as if they were symmetric. In fact each one is tied to a specific column and a specific URL scheme. A reader has to keep checking the field types to see which column is being padded. I want a name that carries the content type. So the news list becomes `newsList`, the help list becomes `problemList`, and the `setList` parameters become `newsItems` and `problems` in the same order.

I am keeping this strictly to renaming. I am not restructuring anything. The code invites extracting a helper for the two mirrored wrap-around branches, or for the duplicated URL building in the click handler. Doing that in the same step would mix behaviour-sensitive edits into what should be a mechanical change, and it would make the rename harder to verify. I also leave `listxiabian`, the holder fields `text`/`text1`, and the local variable names in `onClick` alone for now. They can be revisited separately.

Care is needed with the edge conditions, because they are easy to garble while editing. Every comparison must keep its exact operator:
- `>=` in `getCount` and in the branch choice in `getView`
- `<=` when testing whether a position is past the shorter list
- `>=` for the cursor wrap
- `>` for the news click guard
- `==` for the cursor-at-end case, including the `listxiabian - 1` index

Each reference must end up on the list it pointed to before. A swapped name would compile fine and silently pair the wrong column. `getItem` should still read from the news list. The doc comment on `setList` about keeping the given lists rather than copies, and requiring both to be non-null, still holds.

Outside the file, both fields are private. Renaming the `setList` parameters does not affect callers, since Java binds arguments by position. So probably nothing else needs to change. A quick search for any reflective or other access to these fields is still worth doing.

A test should pin down that behaviour is identical:
- With 5 news items and 3 problems, `getCount` is 5.
- Rows 0–2 show matching titles in both columns.
- Rows 3 and 4 take problem titles from the cursor, wrapping to the start.
- The mirrored case with the problem list longer behaves the same way.
- A click on a row within the news list opens that item's `getTurnUrl`.
- A click on a filler row past the problem list picks the item by the cursor at click time.